Every screen that opens AudioActivity builds its Bundle with hand-typed keys: "type", "id", "list" and "list_1". The home recommendation list, the VIP recommendation action, the column view models and the topic view model each repeat these literals. A typo or rename in any one caller would silently break playback handoff without a compile error. The bundle keys for launching the audio player should be defined in one shared place, and every launcher should use those definitions, so the sender and receiver cannot drift apart.

Right now HomeViewModel's recommendation click handler fills a Bundle for AudioActivity. It puts an int under "type" (the tab id), a string under "id" (the resource id), a string list under "list" and an integer list under "list_1". The two lists run parallel in adapter order. The same four literals are copied into RecomItemVipAction, both HomeColumnViewModel launchers, MedTopicViewModel's VIP and non-VIP branches, and probably elsewhere. HomeColumnViewModel also passes "id" to MedTopicActivity. Nothing ties these strings to what the receiving activity reads, so one misspelling compiles cleanly and fails at runtime.

I'm putting the keys as constants on a shared Parameter class in the utils package and pointing every caller at them, not at a constants holder inside AudioActivity. MedTopicActivity also takes "id", so the keys aren't owned by one screen. The constant values must stay exactly "type", "id", "list" and "list_1". Any other Bundle writer or reader I don't convert keeps working, and key names already in flight stay valid. Behavior doesn't change: the same value types go in under the same keys, and the parallel ordering of the two lists is untouched. The code comments that name the keys by their literal values can stay, since those values remain the same.

AudioActivity and MedTopicActivity still need a look, to confirm they read these same keys, and should be switched to the constants as well. A good test builds the bundle from a small recommendation list. It should check that getInt, getString, getStringArrayList and getIntegerArrayList under the constants return the tab id, the resource id, and two lists of equal length in adapter order.